After logout, a user who had passed real-name verification is still remembered, because only the in-memory copy is cleared and the saved copy on the device is kept. The next read brings the verified user back. Logout should forget the user in local storage as well.

Today UserManager.logout only logs a debug line and sets currentUser to null. The AntiAddiction.logout doc says the next read reloads the user from local storage, so getUser probably falls back to LocalConfigStore and brings back the verified user. The logout never takes effect across that reload. The fix is to overwrite the stored user with a fresh UserStatus at logout. I could instead add a delete method to PlayDataStore, but saveUser already exists and a default UserStatus is the "no user" state. logout takes no Context, so I use ConfigManager.instance.appContext. I guard against it being null, and in that case we clear only memory, as before.

The AntiAddiction.logout doc comment needs updating: the user is now forgotten in memory and in storage, while the config is still only dropped from memory. For the test, I set appContext and store a user whose realNameResult is SUCCESS. After logout, getUser should return a user whose real-name result is the initial one.